The card type chooser screen reports its result to the caller with a bare literal -1 in three places where it exits: the back arrow click, the confirm-exit dialog, and the hardware back key. Readers have to know, or rely on a comment, that -1 means "OK". The exit paths should state their result by the platform's named constant, with no change in behaviour.

Right now, when the user leaves `CardChosseTypeActivity` without a chosen type, or confirms the exit dialog after clearing the saved "card_round" and "card_note" values, the code calls `setResult(-1, getIntent())` and finishes. The same thing happens in the key handler's back branch. The value -1 equals `Activity.RESULT_OK`, so the caller already gets an OK result with the original intent handed back. The only problem is readability. The first site even carries a comment explaining what -1 means.

The class extends `Activity`, so I can use `RESULT_OK` directly without a qualifier. I'll replace all three literals so no magic number is left on any exit path. I'll also shorten the first comment, since the explanation of -1 no longer applies, while keeping the note that the incoming intent comes back unchanged. Whether the caller should really get OK when nothing was chosen is a separate question that I'm not changing here. The behaviour stays identical, so a test should confirm that each of the three exits still gives the caller `RESULT_OK` together with the incoming intent.